Several comments and calls across the codebase still refer to the access flag as a bare "2" or "flag 2". Elsewhere, the same code already uses the named NOACCESSCHECK constant. Readers then have to guess that these are the same thing. The comments and calls should name the constant consistently so the intent is clear.

In BudgetLine, the budget totals BUDTOTLABHRS, BUDTOTLABCOST and BUDTOTMATCOST are already written with NOACCESSCHECK. The comment above them still says they are written "with access modifier 2". The code and its explanation describe the same behaviour in two different vocabularies. Other classes have the same mismatch. Some comments say "flag 2". Some calls still pass a raw 2 to delete or add, for example skdActivity.delete(2) and mboSet.add(2). Meanwhile neighbouring lines in some of the same classes use MboConstants.NOACCESSCHECK.

For this file, only the comment wording changes, to name NOACCESSCHECK. The totals logic and the flags passed stay exactly as they are. In the classes that pass a literal 2, the literal becomes MboConstants.NOACCESSCHECK. That is assumed to hold the value 2, since the comments equate them, but I should confirm it in MboConstants. One of those classes probably also needs an import of psdi.mbo.MboConstants. The 11L literals are a separate flag combination and I leave them alone. Nothing behavioural should shift, so a compile plus the existing tests around these totals and deletes is enough.